RandomListDemo7 no longer compiles. Every method that builds a random date calls MiscUtils.setFieldAndRandomOffset and stores the result in a String local. That value then goes to setFieldAndGetFormat as the value for field 5, and the helper's result is probably an int. Callers elsewhere in the project have the same mismatch, some with String and some with Date locals. Each of these call sites should hold the value with the type the helper actually returns, so the project builds again. The formatted "yyyy-MM-dd" text and the logging should behave exactly as they do now.

Every date-building method in this class follows the same three-step chain. MiscUtils.randomizeCalendarField mutates a Calendar and returns an int. MiscUtils.setFieldAndRandomOffset then takes that Calendar, field 2, the int, 28 and 1, and its result is held in a local. Last, MiscUtils.setFieldAndGetFormat receives the Calendar, field 5, that local and "yyyy-MM-dd", and formats calendar.getTime(). The class stores the middle result in a String each time: computedDate, fullText, miscFull, partial, baseDate, monthDay, base, monthFull and monthyDay. In logDateOnly and compareDateAndThrow that String is also final.

The problem is a type mismatch between these locals and the helper. The helper's result is probably an int, which fits its role: it is a number that the next call applies to field 5, the day of the month. A String local cannot hold it, so every one of these methods fails to compile. Other classes use the same helper with the same wrong assumption. DemoTasks4 holds the result in a String, and ContentActivity holds it in a Date. So the fix belongs at the call sites and is not local to this class.

I could change the helper so it returns a String, or wrap the call in String.valueOf and parse it again later. Both choices would put a textual detour into a value that only ever travels from one calendar helper to another, and the date is still taken from calendar.getTime(). The plainest fix is to declare each local as int and keep the final modifier where it already exists. Declaring it as int also makes the next call, setFieldAndGetFormat, receive an int in its third position. I still need to confirm that its parameter accepts an int, and the same goes for formatShiftedDate, createFormatter and dateFormat in the other classes.

Several names now describe the wrong thing. fullText, monthyDay and computedDate hold a number, not text or a date. I will keep them as they are, because renaming them belongs to a separate cleanup and would make the type fix harder to review. MessageDemo is the one place where a rename is necessary. There, dateStr first holds the helper's result and is then reassigned to the formatted string. Once the first value is an int, one variable cannot hold both, so that case needs its own int local. In this class no local is reused that way: each int feeds exactly one formatting call, and the String produced by format(...) is a separate local. The literal arguments 2, 28, 1, 5 and "yyyy-MM-dd" stay exactly as they are, so the fields that are set and the pattern do not change.

Besides this class, DemoTasks4, MessageDemo and ContentActivity need the same correction. Any other caller of setFieldAndRandomOffset should be found with a project-wide search so no call site keeps the old type. I will leave the surrounding logging, the list handling and the clock comparisons untouched.

For tests, the main check is that the whole project compiles. After that, a test should exercise one of these chains, for example logDateOnly or a method that returns a Date such as the one built from logAndGetDate. It should assert that the formatted text still matches the four-digit year, two-digit month and two-digit day shape of "yyyy-MM-dd". It should also assert that it parses back to the same calendar date that the Calendar holds. That pins down that switching to int changed no value that reaches field 5.